Login-session calls in the message fragments still use the old UserSession entry points: a no-argument checkLogin(), isLogin(), getAccount() and getUserAccount(). UserSession is being reworked so checkLogin takes a Context and opens the phone login screen for guests. These callers need updating to match so the app compiles and logged-out users are sent to log in.

In MsgDetailFragment both buildUrl and buildListUrl call UserSession.checkLogin() with no arguments and ignore the result before building the "/msgs/get/msg/remind/content" URL from themeId, pageNum and count. The reworked UserSession has checkLogin(Context). It returns true if there is a user and otherwise starts UserPhoneLoginActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So the only real change here is to pass the fragment's context. I keep the existing behaviour of building the URL regardless of the return value, because returning null here would change what BaseLoadFragment gets.

The same rename runs across the other message fragments, ShortVideoTitleView, ListviewEvaluateView and ArtEduApplication. isLogin becomes isLoggedIn, and getAccount and getUserAccount become getUser. Any remaining callers of the old names still need a check. If context is probably null when buildUrl first runs, starting the activity would fail, so that timing is worth a look. A test should pin down that a logged-out load opens the login screen and a logged-in load builds the expected URL.